The treasure hunt progress indicator re-reads its progress text on every draw to work out how many hexagons to show. Drawing runs often, so string work there is wasteful. The total should be worked out once, when the progress text (such as "2/5") is set. Drawing should then just use that stored number. The indicator should still show the right count of filled and outlined hexagons.

Right now `onDraw` finds the '/' in `mProgressText`, trims and parses the part after it, and takes the larger of that and `mImageNumber`. If parsing throws a `NumberFormatException`, it falls back to `mImageNumber`. The result feeds both the centring maths for `left` and the loop that draws one hexagon per slot. Hexagons below `mImageNumber` are filled and the rest are stroked. All of this substring and parse work repeats on every frame, even though the text only changes when `setProgressText` is called. I want the total kept in a field, `mTotal`, set in `setProgressText` alongside `mProgressText`, with `onDraw` reading only that field.

Moving the parse changes a few things I need to check. The slash check, the trim, the exception fallback and the `Math.max` with `mImageNumber` do not carry over as they stand. So I should look at every caller of `setProgressText` to confirm it always passes plain "n/m" text. `mTotal` is also 0 until the text is first set, so nothing is drawn before then, where today `mImageNumber` hexagons are drawn. I should check whether that matters. A test should set text like "2/5" and confirm five hexagons are laid out and centred, with the first two filled.